Printing a receipt from the PLN prepaid screen to a Bluetooth printer is unreliable. The screen can freeze while the printer connects, and the app crashes in several cases: a paired device with no name, a phone with no Bluetooth adapter, or a connection failure. The "print sent" and "failed" messages also need to work when the connection is slow or the user has left the screen. Wanted: connecting and printing do not block the UI, these cases fail gracefully with a message instead of a crash, and the receipt still prints on the named printer.

Right now `openBT()` creates the RFCOMM socket and calls `mmSocket.connect()` on whatever thread calls it. That is the UI thread, from the click and paired-device path. `connect()` blocks until the printer answers or the attempt times out, so the fragment hangs for that whole time. `beginListenForData()` and `CetakPrint(struk)` then run in the same place, and `openBT()` and `CetakPrint()` each show a `Toast` directly. The caller keeps the same shape, so I want the connection and print to happen off the main thread.

My plan is to wrap the body of `openBT()` in a new worker thread. A coroutine or executor would also work, but the fragment is plain Java with lambdas available, and a bare `Thread` keeps the change small. The sibling screens can take the same treatment. `openBT()` keeps its `throws IOException` signature, so callers that wrap it in try/catch still compile.

Moving work onto a worker thread creates three problems. First, `Toast.makeText` cannot be called from that thread. Second, `getActivity()` may already be null by the time the connect fails or finishes. I'll add a small `showToast(String)` helper that reads `getActivity()` once, returns quietly if it is null, and otherwise posts the toast with `runOnUiThread`. Every toast in `openBT()` and `CetakPrint()` goes through it. Third, `beginListenForData()` creates `new Handler()` with no arguments. On a thread with no Looper that throws, so it needs to bind to `Looper.getMainLooper()` explicitly. That also means anything the handler posts still lands on the UI thread, which is probably what the listener expects. The failure path still calls `closeSocket()` before showing the message, so a half-opened socket is not left behind.

There are also some crash paths that have nothing to do with threading. `BluetoothDevice.getName()` can return null, and today both `Log.v` and `device.getName().equals(...)` would throw on such a device. Wrapping the log argument in `String.valueOf` and flipping the comparison to `"BlueTooth Printerx".equals(device.getName())` handles that. The printer name stays exactly the same. When `BluetoothAdapter.getDefaultAdapter()` returns null, the code shows a toast and then falls straight into `mBluetoothAdapter.isEnabled()`. It needs to return right after the toast.

The `btDevices` adapter is built with `getActivity()`, so it holds on to the activity. Since the adapter may outlive the screen, I'll give it the application context instead. The odd resource argument, `android.R.id.text1`, passed as a layout, is left as is and still needs a look separately. I also haven't made the shared `mmSocket`/stream fields properly safe to use across threads. They are now written from the worker thread, and I should check whether any other path touches them at the same time, for example a second tap on print.

Testing can be done on a device or with mocks of `BluetoothAdapter` and `BluetoothDevice`. A test should confirm these things:
- a null adapter returns after the message without throwing;
- a paired device with a null name is skipped without a crash;
- `connect()` is never called on the main thread;
- a failed connect closes the socket and shows the restart message on the UI thread;
- a successful print shows "Print sent";
- detaching the fragment mid-connect produces no crash when the toast would fire.